When the server refuses a login token, the host app's session listener is never called. The SDK only moves its sync time, so the host never learns the session is invalid and cannot prompt a re-login. The listener should be told, still at most once per throttle window.

In SdkLoginManager, when a session listener is registered and a refused token comes back, the code checks whether more than 10 * 1000 ms have passed since getLastSyncTime(). If so, it only calls setLastSyncTime(curTime). Inside the window it only logs. Nothing ever calls the listener, so the throttle guards an event that never fires. The fix is to call getSessionListener().onSessionInvalid() inside the same branch, right after the sync time moves. That way the existing window keeps repeated refusals from hitting the host over and over. I'll reword the comment so it says the listener is told only when the window has passed. I'm keeping the null check on the listener as it is.

For the test, I set the last sync time to 0 so the window counts as elapsed, as it would in a fresh process. Then I register a listener that flips an AtomicBoolean and log in with "expired-token". I await the flag. That pins down that a refused token reaches the host's listener. The reset matters because an earlier test in the same run could otherwise leave the sync time inside the window, and then the call would only log and the test would fail for the wrong reason.